The notification service's collector class, DelayContext, declares its completion parameter with the unclear type ep, so its signature does not say it takes a coroutine continuation. It should use the standard Kotlin continuation type, matching the other coroutine classes now being cleaned up.

DelayContext is the kind-11 collector. When invoked, it collects service.controller.state and calls service.updateNotification() on each new state. Its constructor takes a completion of type ep?, and ep is unreadable. Elsewhere, in classes like MultiStepContinuation, DelayedInputUnlock, SettingsWriter and DataStoreImpl, parameters of this role are being retyped to Continuation<Any?>. So I replace ep? with Continuation<Any?>? here too and import kotlin.coroutines.Continuation, which keeps all the suspend plumbing uniform.

I'm keeping the change narrow. I won't touch c60, the f override or the collect body, because the behaviour stays identical and only the declared type changes. Any caller constructing DelayContext with an ep value probably needs a look, though ep likely already is a Continuation. A test only needs to pin that the collector still refreshes the notification on each state emission, and the build compiling confirms the type change.